Full screens have no shared bar with a back or close button, the title and actions that a screen can place on its own. Each screen has to assemble this row by hand, so screens differ and duplicate work. Provide one reusable top bar, reachable from the common UI entry points too.

Today the components file offers `scaffold`, which passes title, onBack, large, icon, actions and bottomBar on to `Screen`, and `SimpleDialog` for dialogs. It offers nothing that draws only the top row. So a screen that wants the same bar inside its own layout has to rebuild it. I want a small composable that takes title, an optional onBack, an optional icon, large and optional actions. It lays out a full-width row: an `IconButton` showing the given icon, or `ImageVector("ArrowBack")` when none is given, labelled "Назад". Then the title takes the remaining width via `weight(1f)`, with `AppTypography.title`. The actions come last.

Edge cases: with onBack null, no button appears and the title starts at the edge. With actions null, nothing trails. The `large` parameter is accepted to match `scaffold`'s signature but this row does not use it yet. I also expose it through `CommonUi` as a `@JvmStatic` delegate alongside `UnilateralBadge`. A test should check button presence depending on onBack, the default icon fallback, and that actions render after the title.